The RecyclerView adapters, including SelectCityBookdAdapter, use opaque parameter names like `i` in onCreateViewHolder and onBindViewHolder. Some also copy `i` into a local `final int position` purely so a click listener can capture it. We want clear, consistent names (viewType, position) across the adapters so they read the same way, without changing any behaviour.

In SelectCityBookdAdapter, onBindViewHolder takes `int i` and immediately copies it into `final int position` so the anonymous click listener on btnSelectChild can capture it. The rest of the method still reads `list.get(i)` for the selected state and the chapter name. Two names for one value is noise, and a comment exists only to explain that copy. onCreateViewHolder's `i` is really the view type. The fix is to name the bind parameter `position`, mark it final so the listener can capture it directly, and drop the local and its comment. I also rename the create parameter to `viewType`.

Behaviour is unchanged. The listener still sees the position as it was at bind time, not one read at click time. Switching to getAdapterPosition would change click semantics, so that is a separate decision. I keep the comment about setting the selection on every bind, since it still applies. The same rename is being made in the sibling adapters so they match. Those adapters include OpenVipAdapter, AddressListAdapter, StudyChildListAdapter, SelectSubjectAdapter and SelectStudyTimeAdapter. A test only needs to pin down that a click still reports the bound index and that binding sets the text and the selected state from the item at that position.